The home screen has two load-more problems. Loading more latest stories crashes when no "latest_story" entry has been stored yet. The hot list's load-more spinner also never stops when that load ends with the 573 message. Both lists should fail or finish quietly and leave the UI usable.

Right now loadMoreLatestStories pulls the "latest_story" entry from PlaybackCore's dataStore, casts it to StoryInfo and reads sInfo.storyIds straight away. If nothing has been stored yet, for example when load-more fires before the first fetch has finished, sInfo is null and the method throws. I want a null check on sInfo ahead of the storyIds checks, so that case drops into the existing else branch. That is better than seeding the dataStore with an empty StoryInfo, which could hide a real missing fetch. The else branch's body still needs a look to confirm it handles a missing StoryInfo sensibly.

In handleMessage, the latest-list case calls stopRefresh, stopLoadMore and updateLatestAdapter, but the 573 message has no case at all. It probably falls to default, so hotListView keeps spinning. A 573 case that calls hotListView.stopLoadMore fixes that. A test should cover a null "latest_story" entry and delivery of message 573.